The periodicals and search plug-ins reach the reader through the static reader helper class. They call it by short names, isPeriodical, isLandscape, createPosition (with or without a Book), and getAnnotations, which the class does not provide, so those callers cannot compile. They also need three things the helper cannot answer today: how many text columns the current font preferences ask for, a way to show a given view in the reader UI, and whether memory is too low to start a search. Without these, column-aware layout, view switching and the low-memory search guard cannot work.

The helper already holds the logic behind most of these calls. isPeriodicalsBooklet compares the current booklet id against "com.torvolor.booklet.periodicals", starting from the literal so a null id gives false. There are also isLandscapeOrientation, createPositionForBook, createPositionForCurrentBook and getAnnotationsInRange. The callers just use different names. I will not rename the existing methods, because other code probably depends on them. Instead I add thin static aliases that forward with the same arguments and the same thrown InvalidObjectException and IOException, so both spellings behave the same.

The three genuinely new answers all go through the ReaderSDK obtained from Framework.getService. For the column count I ask the SDK for its ReaderUI and the ReaderUI for its current FontPreferences. Either can be null, for example early on or when no book is open. In both cases I return 0, meaning unknown, so callers can fall back to one column and never get an exception. Showing a view forwards the ReaderUIContext to the UI's displayContext. I leave that without a null guard on purpose: showing a view when no UI exists is a caller error that should surface. For low memory I take the SDK's booklet context, check it with instanceof BookletContext, and only then pass it to ReaderUtils.isLowMemory. Any other context, or null, yields false, so an unknown context does not block searches.

I need imports for ReaderUI and FontPreferences. I still need to check that BookletContext and List are imported in this file. Tests should pin down a few things. Each alias should return the same result as its original. The column count should be 0 when the UI or its font preferences are null, and match the preferences otherwise. The memory check should be false for a non-BookletContext context and follow ReaderUtils.isLowMemory for a real one.